The category screen that opens from a category title in the home feed has no lazily built back-press handling of its own. The shared indexed callback only knows how to produce MainActivity's ReviewPrompt. The category screen needs the same once-on-first-use lazy wiring so its back press is handled properly.

Today IndexedCallback.invoke ignores its kind. It always casts owner to MainActivity and returns adsLazy.getValue(), and the class comment describes only kind 11. CategorySpecificAnimalsActivity probably wants to build its own lazy, backPressLazy, with this same callback type. If it did so now, the cast would throw. Rather than add another Function0 class, I branch on kind. Kind 16 casts owner to CategorySpecificAnimalsActivity and returns backPressLazy.getValue(). Every other kind, 11 included, falls through to the MainActivity path as before. Any other unexpected kind still hits that cast, so callers must pass a matching owner.

The activity has to create its lazy with kind 16 and itself as owner. The backPressLazy field must be visible to this class, which I still need to check. The comment also gets updated for kind 16. A test should open the category screen from the feed and press back. It should check that the screen finishes and that MainActivity's ReviewPrompt behaviour is unchanged.